Gender in user profiles is handled with bare numbers: 0 for none chosen, 1 for man and 2 for woman. These numbers are repeated across the profile editing screen, the registration personal-data screen and the profile fragment that picks the default avatar. Nothing ties them together, so a typo or a mismatched value in one screen would quietly save or show the wrong gender. I want a single named definition of these gender codes that every screen uses. Stored values, validation and what the user sees must not change.

Today `AsignarGenero` in the profile editor paints the man and woman options and writes the gender into `obperfilDatosPersonales`. 1 selects man, 2 selects woman, and anything else clears both and stores 0. `ValidarDatos` then checks `getSexo() == 0`, marks both markers red and sets the result to false. `SetGeneroHombre` and `SetGeneroMujer` pass 1 and 2 as literals. The registration screen repeats the same pattern with `Set_Sexo`/`Get_Sexo`, except that its check only marks the markers and does not block submission. `PerfilFragment` compares `getSexo()` against 1 and 2 to choose between the male, female and neutral avatars. The meaning of each number lives only in comments, such as "lo ponemos a 0 para que obligue a seleccionar uno", so readers have to work it out.

I'll add a small class, `clsGenero`, in the `modelos` package with three int constants: `SIN_DEFINIR`, `HOMBRE` and `MUJER`. I'll replace every literal in these three places with them. An enum is the other option the code seems to invite, but the model getters and setters take plain ints. The values probably also go to and come from the server as integers, so an enum would need conversion at every boundary. Int constants keep the model types and the persisted values exactly as they are. The constants must therefore be 0, 1 and 2, matching the current literals. Otherwise existing profiles would be read as the wrong gender or as undefined.

The behaviour at the edges stays the same. Any value other than `HOMBRE` or `MUJER` still falls into the else branch and is stored as `SIN_DEFINIR`. The profile editor still rejects that, while registration still only highlights it. The avatar fallback for unknown values is still the neutral image. `PerfilFragment` gets an import for the new class. The two activities also need one unless they already share its package, and I still need to check their import blocks. It is also worth searching the project for any other place that compares `getSexo()`/`Get_Sexo()` to bare numbers, so the codes don't drift apart again.

A test should pin the constant values themselves, `SIN_DEFINIR` as 0, `HOMBRE` as 1 and `MUJER` as 2, since compatibility with saved data depends on them. Beyond that, I'd check that choosing man or woman stores the matching code in the model. Passing an out-of-range value to `AsignarGenero` should store `SIN_DEFINIR`. The profile editor's validation should fail when gender is undefined, while registration still lets submission through.